In the task-list fragment and the other screens that use the pull-to-refresh layout, the code that registers the screen as its own refresh and load-more listener casts `this` to each listener interface. The casts are noise, and the nearby comment makes them look necessary. Registration should read plainly, and pull-to-refresh and load-more must keep working as before.

In `TaskTestTransListFragment`, setup clears `datas` and then passes `this` to `refreshLayout.setOnRefreshListener` cast to `OnRefreshListener`, and to `setOnLoadmoreListener` cast to `OnLoadmoreListener`. The fragment implements both interfaces. The two setters have different names, and each takes its own listener type, so there is no overload for a cast to pick. A plain `this` already matches each parameter. The casts do nothing at runtime. They only suggest a choice the compiler never has to make. The comment above them, which talks about casts choosing an overload of `refreshLayout.a`, is misleading and worth revisiting.

I'm dropping the casts rather than keeping them for documentation. The same pattern appears in `TaskOngoingListFragment`, `TaskWaitListFragment`, `ProjectListFragment`, `ProjectDetailDocsFragment`, `OperationSupervisionFragment`, `UpLoadProjectActivity`, `ChangeWorkerActivity` and `MessageCenterActivity`, so I'll clean them all up together. One case needs care. Some classes use the short imported interface names and others use fully qualified `com.scwang.smartrefresh...` names. If a class also implements a different interface with the same simple name, passing bare `this` could hit a type mismatch, so a successful compile is the real check. Beyond that, a test should confirm that a pull still calls `onRefresh` and a load-more still calls `onLoadmore` on each screen.